The amount maps on CustomerListLoader have names that say nothing about what they hold. The LPG maps are called amountA, amountB and amountC. The oil maps are called oilNames, oilValues and oilUnits, even though they hold amounts, not names, values or units. Anyone reading the selection code, which picks other, equipment and installment amounts by fuel type, has to guess which map is which. I want these maps named for what they hold, with no change in behaviour, so the amount lookups are easy to read and to maintain.

The selection code sets otherAmount, equipAmount and installAmount from three pairs of maps, chosen by whether Aken.fuelType equals "lpg". For LPG it reads amountA, amountB and amountC directly. For oil it checks containsKey on oilNames, oilValues or oilUnits and falls back to "0". In the loader, amountA/B/C are filled from the ssa, sst2 and sst3 columns, with empty columns stored as "0". The oil maps come from columns 1, 2 and 3 of each line in the other-oil file. So oilNames really holds the oil "other" amount, oilValues the equipment amount and oilUnits the installment amount. The names are simply misleading, and the comment above this block repeats the LPG ones.

The fix is a pure rename that keeps the same pairing. The LPG maps become otherAmounts, equipmentAmounts and installmentAmounts. The oil maps become oilOtherAmounts, oilEquipmentAmounts and oilInstallmentAmounts, mirroring each other. The put calls in the loader, the field declarations and the reads here all have to change together. The comment should also name the new maps. I considered folding each pair into one map keyed by fuel type, but that would change how the loader fills them and how the missing-key fallback works. That is more than a naming fix.

The risk is swapping a pairing while renaming. Column 1 must still feed the "other" amount, column 2 equipment and column 3 installment. The LPG path still reads without a containsKey check, and the oil path keeps its "0" default. Every other reference to the old field names probably needs a project-wide search, since they are public static. A test should load a small customer file and oil file, then assert that each of the three amounts, for both fuel types and for a customer missing from the oil file, matches what the old code produced.